The shared UI helper class that many activities call from the androidx.appcompat.widget package has method names like `u`, `q` and `r`. None of them say what they do. In this activity, every call that sets up the blue bordered backgrounds for Reset, Show Answer and the two answer-method buttons reads as `a_2.u(...)`, which tells a reader nothing. I'd like the helper and its methods to have descriptive names, updated at every call site. Behaviour, colours, border widths and radii stay exactly as they are. This matters because these calls are spread across many screens, and each one now needs a trip to the helper to understand it.

In this activity the helper's `u` method is called in four places. One is the setup block next to the `setOnTouchListener` calls, for `txtVwReset`, `txtVwShowAns`, `txtVwAnsMethod1` and `txtVwAnsMethod2`. The others are the `textViewAnsMethod1`/`textViewAnsMethod2` click cases and the `textViewShowAns`/`textViewReset` cases, plus the later path that reapplies the Show Answer styling. Every call passes the colour string "#42A5F5", `mathUtilObj`, the target view, then 0, a border width of 1 or 2, and 16.0F. Another screen passes `Color.WHITE` as the fourth argument. That suggests it is a fill colour and the last two are border thickness and corner radius. So `u` probably parses the colour string and hands off to a bordered-background routine on the math utility. Its name is the only thing stopping a reader from seeing that.

The problem is only naming, and a name that says what the method does fits it best: a bordered-background setter. The same helper also has `q`, which other screens call with a view id, a delay-like number, the activity and `canvasLayout`, right around line removal. It reads as removing a label view. It also has `r`, which is called with a code and an ImageView while wiring listeners. That looks like touch feedback. I want all three renamed together, and the class too, so that no half-cryptic API is left behind.

The code suggests another route. Elsewhere the same button styling is done by calling `WidgetHelper.setBorderedBackground(view, 0, Color.parseColor(...), 1, 16f)` directly. I could inline that at every site and drop the helper. I'm choosing not to. I haven't checked that the helper's body is exactly that call. Swapping implementations across dozens of screens turns a mechanical rename into a change in behaviour that would need visual checking. A pure rename keeps each argument list unchanged, and I also keep the package so imports elsewhere only need the class name changed.

In this file every call is fully qualified with `androidx.appcompat.widget.`, so there is no import to touch here. Only the class and method segments change. I must rename every occurrence, including the multi-line calls in the click handler, where the name and its arguments sit on separate lines. Other activities import the class and call `removeLabelView`-style and touch-feedback methods through it. Those imports and calls all have to change at the same time, or the build breaks. I'll search the whole project for the old class name to make sure nothing is missed.

One thing I notice and will leave alone in a rename: the `textViewAnsMethod2` case styles `txtVwAnsMethod1` with width 1. Whether that target is right is a separate question that deserves its own look, and folding it in here would hide a change in behaviour inside a refactor.

For verification, the main check is that the project compiles with no remaining references to the old names. The argument lists should be identical before and after. A useful test would render the Reset, Show Answer and both answer-method buttons and assert that their background border colour, width and radius match what they had before. It would also trigger a line deletion and confirm its label view is still removed after the same delay.